The in-app update check in UpdateHelper compares update availability and update type against bare integers (2 and 1). Nobody can tell at a glance what those numbers mean, and a wrong value could slip by unnoticed. The check should say plainly which availability state and which update type it means, and its behaviour should not change.

Right now the success listener on the AppUpdateInfo task starts an update flow only when updateAvailability() returns 2. It then checks isUpdateTypeAllowed(1) and passes 1 again to startUpdateFlowForResult. Those literals stand for the Play Core values UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, so I'll import both classes and use the named constants. A local constant or a comment would also work, but it would copy the library's meaning into this file when the library already names these values. The same cleanup of magic numbers is going into NetworkDialog with Color.TRANSPARENT, the WindowManager fullscreen flag and Window.FEATURE_NO_TITLE, so the two files stay consistent.

The constants have the same values, so behaviour should stay identical. Immediate updates are still the only flow started, and the catch for IntentSender.SendIntentException, which rethrows unchecked, is left as it is. The main risk is using the wrong constant, for example FLEXIBLE in place of IMMEDIATE. A test with a fake AppUpdateManager should check that an available update whose immediate type is allowed starts the flow with the immediate type, and that other availability states start nothing.